The share test for the love meter only checks that the shared text contains the category and score line with an arrow. It does not check that a rating word such as MEDIUM, GOOD, EXCELLENT or CONGRATUALITIONS follows the arrow. The test should verify that the shared result includes this verdict.

Right now the share test fetches the chooser intent and reads EXTRA_TEXT. It asserts that the text contains "Category: Love\nAnn Bob got a <percent> -> \n" and ends with the Play Store line. So the verdict after the arrow is never checked, and the share text could drop the rating word without the test failing. I want to pin down that the next line starts with one of the rating labels and a space.

The text has newlines, so I'm switching from contains to String.matches with the (?s) flag and leading and trailing .* so the match spans lines. I'll list the labels as an alternation: MEDIUM, GOOD, EXCELLENT and CONGRATUALITIONS, spelled the way the app probably spells it. I'm not pinning one exact label, since the right label for a given percent depends on thresholds the test shouldn't have to repeat. One caveat is that percent goes into the regex unescaped. If it holds a character like "%", that is fine, but regex metacharacters would need quoting. The endsWith check stays as it is.